The board-step code is hard to follow because its grid helpers and callbacks are named inconsistently. The same grid queries, such as neighbours, all elements and empty cells, go by different names in different handlers. One grid-to-position conversion does not say that it returns a cell corner, while its sibling does. The board-top constant reads like an ordinary field. A dialog-named class is passed as the completion callback of a board scroll. I want one consistent, descriptive naming across the travel, chain-move, scatter, flower and three-eye steps. Gameplay behaviour must stay exactly the same.

In TravelStep the cursor path is built by starting from the cursor's current position, then adding gridToLocal for every node and repeating the last point before the SplineAction is built. The falling step also moves an element with gridToLocal. Earlier in the same file the code already calls gridCornerToStage, so the local variant should carry the same "corner" wording and become gridCornerToLocal. The scroll bound reads LevelState2.boardTop, a constant-like value written in field style, which becomes BOARD_TOP_Y. Both moveBoardBy calls pass a BuyConfirmDialog as their completion. Nothing here has anything to do with buying. It runs after screen.boardScrolling is set to true, so it probably exists to clear that flag and then run the optional follow-up Runnable, either null or TravelDoneRunnable. I am naming it FlagClearCallback.

I could add aliases and keep the old names working, but then the duplicate names the handlers already use would survive. The cleaner route is to rename at the definitions and update every caller. neighbors, neighborsOf and friends become getNeighbors. allElements and getAllElements become getElements. getEmptyPoints and availablePoints become getEmptyCells. elementsAt and neighborElements become getNeighborElements. Along the same lines, ChainMoveStep's RewardPanel runnable becomes ElementShadowResetRunnable. In ThreeEyeStepHandler, setIdle becomes addAnimation. ScatterHandler moves from cellOrigin and cellPosition to the corner conversions. Other files probably still use the old names, so the compiler should be the one to list them.

The main risk is semantic rather than syntactic. When two old names collapse onto one new method, I need to confirm that they really returned the same thing. I still need to check that elementsAt in ChainMoveStep matches what getNeighborElements returns. I also need to check that the old availablePoints and getEmptyPoints gave the same set as getEmptyCells, including order, because the random choices depend on iteration. Similarly, gridToLocal and cellOrigin have to return corner coordinates, not centres, or every tween would shift. The flag-clearing callback must still clear boardScrolling whether its follow-up is null or not.

Tests should pin down a few things. The spline points for a known path should be the cursor position, then each node's corner, then the last point repeated. The scroll displacement should be clamped by canvas_h minus bottom. The empty neighbour with the smallest y should be chosen, with the first one found kept on ties. After a moveBoardBy completes, boardScrolling should be false again and TravelDoneRunnable should run exactly once.